The question list screen can crash when a load request fails after the user has already left it. When the error comes back, the error handler tries to show the error view and hide the list even though the fragment's view no longer exists. A late failure should simply be dropped once the screen is gone, without crashing.

In the error callback of InteractQuestionListFragment, the code shows a toast and then guards each view update with a null check. Each check calls requireView().findViewById(...) and compares the result to null. The comment there says the intent is to cope with views being gone by the time the error arrives. But requireView() throws an IllegalStateException when the fragment has no view, so the guard itself crashes in exactly the case it is meant to catch. findViewById only returns null when the view exists but the id is missing.

I'll switch both checks, for the error view and for the refresh recycler view, to view?.findViewById(...). A missing view then evaluates to null and the block is skipped. The calls to requireView() inside each block stay as they are. They only run after the check has found a live view, and nothing between the check and those calls releases it, so they are fine. A test should deliver an error after the view is destroyed and expect no exception. It should also deliver an error while the view is live and expect the error view shown, the list hidden, and the refresh stopped.